Profile rows show a title and a subtitle under a test tag, but nothing lets the row be drawn as its own recomposable unit. A row whose inputs change should redraw on its own, and tests should be able to find it by its tag.

Inside ProfileMapper's companion, rows like this are drawn inline with no restart group of their own, so recomposition has nothing to re-run for a single row. I want a static profileItem(title, subtitle, modifier, tag, composer, changed, default). It opens a restart group with key -1062421719, hands the content to standin.compose.ChoiceRow.show(composer, modifier, title, subtitle, tag), and closes the group. If endRestartGroup returns a scope, it registers app.ui.ChoiceWrapper carrying the same arguments plus selector 0 through updateScope. I keep the body plain and skip the changed/default skipping checks, so it always draws.

The row's parameter order has to match what ChoiceWrapper passes back when it invokes selector 0. I probably need to add or check that branch in ChoiceWrapper and make sure it calls profileItem with its fields in this order. A test should confirm that the tagged row shows both texts, and that recomposing it through the wrapper reproduces the same row.